The Android side of the app is cluttered with explicit casts that do nothing: values read from Flutter method-call arguments are cast to the types they are already assigned to, a network address is cast to its IPv4 subtype only to read its host address, and the FTP service casts its telemetry handler to the handler interface when building the handler map. The IDE and lint flag these as redundant, which buries warnings that matter. I want the casts gone and the code easier to read. The server must behave exactly as before, with the same argument defaults and the same reported IP address.

In the "startServer" branch, each value from `call.argument(...)` is cast to `Integer`, `String` or `Boolean` before it is assigned to a variable of that same type. `MethodCall.argument` is probably declared generically, so its return type is inferred from the assignment target and the explicit cast adds nothing. The IP lookup is similar. After `address instanceof java.net.Inet4Address` succeeds, the code casts to `Inet4Address` just to call `getHostAddress()`, and that method already exists on `InetAddress`. In `FtpService`, the `ServerTelemetryFtplet` passed to `Collections.singletonMap` is cast to `Ftplet`, although the declared target type `Map<String, Ftplet>` already lets the compiler infer the value type.

The fix is to delete these casts and nothing else. I could instead change the declared types, for example reading arguments as `Object` and checking them, but that would change the structure and add branches for no gain. The defaults stay as they are: port 2121, user and password "android", SSL mode "explicit", anonymous access on, read-only off. The fallback to external storage for a root that is null, blank or "/" also stays.

I need to confirm that behaviour does not change at the edges. If Flutter sends an argument of the wrong type, such as a string for "port", the compiler still inserts a checked cast at the assignment, so the failure stays a ClassCastException in the same place. Null arguments still flow into the existing null checks. For the address, `getHostAddress()` is dispatched virtually, so calling it through `InetAddress` reaches the same implementation. The `instanceof` test stays, so only non-loopback IPv4 addresses are considered, and the interface-name preference for wlan, eth, softap, ap and rndis is untouched. If the `singletonMap` call does not compile without the cast on the project's source level, I will keep that one.

The check is mostly that the build compiles cleanly with the redundant-cast warnings gone. A useful test calls "startServer" with no arguments, then with typed arguments, and confirms the intent extras hold the same values as before. It should also check that the IP lookup still returns the preferred interface's IPv4 address, or the fallback when no interface name matches.